All the account screens (login, register, forgot-password mail, code check, new password) handle a server reply the same way: close the loading dialog, show the server's message, then take their own step. Each handler repeats this boilerplate, so the screens can drift apart. The shared part should exist once, and each handler should keep only its own step, with no change in what the user sees.

Right now each handler in the login package extends Handler on the main looper and keeps its own activity field. In handleMessage it calls dismissProgressDialog, toasts stateInfo and checks msg.arg1 against ServerApi2.OK. LoginHandler differs a little. It toasts only inside the failure branch, and on success it toasts stateInfo again after saving the user, just before finishing. So every path still shows the message once. I plan a package-private abstract ReplyHandler, generic over a BaseActivity subtype. It does the dismiss and the toast in one place, then calls an abstract onReply(msg, ok). I prefer this to a static helper that each handler would call, because a helper still leaves every handler to remember the call and the order.

Every handler then shrinks to its onReply. SendEmailHandler still checks msg.what against FORGET_PASSWORD, so it keeps its ServerApi2 import. The others drop it. For login, the toast now comes before the user is stored and the activity finishes, rather than after. A test should pin that each reply, success or failure, dismisses the dialog and shows stateInfo exactly once. On login failure it should not finish, and on register failure it should re-enable regist_bt.